The big-entrance view holder on the mall home page still depends on the old scattered framework packages. It gets environment settings and dp conversion from the old core kit, drawables and layouts from the home business module, and image loading from the old infra image loader. The project is consolidating on the shared diablo base library, the mall res package and the common image helper. This holder should build against those like its sibling holders, and it should behave exactly the same.

Right now `EntranceBigViewHolder` imports `EnvironmentSettings` and `DeviceInfo2` from `common.base.arch.kit.foundation.core`. It imports `Drawables` and `Layouts` from `common.mall.business.home`, and `ImageLoader` from `common.mall.infra.image`. It sizes the icon with `DeviceInfo2.dpToPx(..., 46f)` for both width and height, then calls `ImageLoader.display(icon, url, options)`. The other holders being migrated alongside it point the same classes at `com.r2.diablo.arch.library.base` and `com.gallafen.mall.res`, and the Kotlin ones alias `com.gallafen.common.imageloader.ImageHelper` as `ImageLoader`. This file needs to match them, or it breaks once the old packages go away.

I'll keep the `ImageLoader` name through an import alias so the body barely changes. The one real edit is the load call. The new helper's entry point is `load`, as in the advertising feeds holder, so `display` becomes `load`. I still need to confirm two things: that `ImageHelper.load` accepts the options object built here, and that the new `DeviceInfo2.dpToPx` keeps the same signature. The tag and click wiring stay as they are. A test should check that the 46dp icon still loads from the item's URL, and that clicking still reports the bean stored in `view.tag`.